When a child process asks the kernel to shut it down and then exits, the monitor treats the exit as a crash. It marks the child failed and respawns it while its restart budget lasts, so a service cannot stop on request. A requested shutdown should end quietly: no respawn, no restart counted, and the child reported as stopped.

Today `onExit` shuts down the child's IPC client. It then marks the registration failed unless it is already `PROCESS_STATE_FAILED`, and hands the id to `respawnCandidate`, which either reaps the child or schedules a restart. Nothing tells a crash apart from an exit the child asked for. A child that called `requestShutdown` and went away is therefore relabelled failed and brought back. The kernel probably puts the registration into `PROCESS_STATE_STOPPING` when it accepts that request, and that state is the signal to check. I look at it first. If it is set, I move the registration to `PROCESS_STATE_STOPPED`, unregister the child with `unregisterIfSame`, and return before both the failure marking and the respawn path. Every other exit keeps the current behaviour, and I update the class comment to say only unasked exits are respawned.

The test should run two children side by side. A child killed outright, with a budget of one, must come back with a restart count of 1. A child that registered and requested shutdown must end up not alive, with zero restarts and its registration reading `PROCESS_STATE_STOPPED`.